AnalyticsRuntime has a static start() shortcut that builds a runtime and posts its kind-26 start-up onto the worker. The tests already do this themselves, so the shortcut is redundant. It should go, leaving construction and the start-up post with callers.

Today AnalyticsRuntime.start(context, params) constructs the runtime, posts an ActionRunnable of kind 26 with the params onto runtime.worker, and returns the runtime. That is the only reason the class imports ActionRunnable. The class comment also describes the runtime through start(). The test helper already does the same two steps by hand: it builds the runtime, then calls runtime.worker.post(new ActionRunnable(runtime, 26, params)). So the static method only duplicates that wiring. I would rather drop it than send the tests through it, because an explicit post keeps dispatch visible at the call site. It matches how the AppSetIdClient thread-spawning helper is also being removed.

Removing it means deleting the import and rewording the class comment so it just says the kind-26 start-up runs on the worker. Any remaining callers of start() still need a look and must switch to constructing the runtime and posting themselves. In the tests, I am generalising drain to take an Executor. That lets the same helper flush both runtime.worker::post and engine::post. The tests should still pin down that, after construction and one posted kind-26 action, draining the worker twice leaves the runtime fully started.